AdController and AdDialogTask downcast their renderer/settings objects to the concrete RequestManager before calling display or handleClick. Any other implementation of those roles would fail at runtime with a ClassCastException. Callers should work with whatever renderer is configured, without relying on a specific concrete class.

Right now the renderer field in AdController is presumably typed as an interface or base type. Yet the display path casts it to RequestManager to call display. showWithUri also binds a local RequestManager through a cast. AdDialogTask does the same with host.tracker.getSettings() before handleClick. The casts tie these call sites to one concrete class, so any other renderer breaks them. They also hide which operations the abstraction really needs to offer.

I want to declare display, and whatever showWithUri needs, on the abstraction AdRenderer, then drop the casts. In showWithUri the local becomes AdRenderer. handleClick must likewise be reachable through the type getSettings() returns. Keeping the casts behind instanceof checks would only add silent no-op branches.

Other files probably need changes so that RequestManager implements these methods as overrides. Every other implementer will need the new methods too, and I still need to check for those. A test should drive both paths with a non-RequestManager renderer and assert that display and handleClick are invoked without a ClassCastException.